The flow tests reach into an activity's view tree in two different ways: decor(activity) for activities, root(...) for dialogs and whatever top() returns. The tests should use one way to reach every screen, so they read consistently and there is one helper to maintain.

In the give-up test, taps on the task activity's tv_give and the home's btn_model go through decor(task) and decor(main). Everything else goes through root(...): the OK button on root(top()), the confirmation text, the "取消" tap, and the dialog found with dialogWith. Because top() can return either an activity or a dialog, root probably already covers activities. If so, decor is redundant and gives two names for the same thing. I want every call to go through root. That means root(activity) has to return a tree that still contains tv_give and btn_model, and text lookups through find and tap have to keep working. If root cannot yet take an activity directly, it needs that overload. Once nothing uses decor, it can probably go.

The same swap applies in AutoModeTest, TaskPagesTest and TaskHomeTest. TaskHomeTest includes the find on MsgActivity and the rb_person/rb_task clicks, and there may be other callers to check. No test behaviour should change. The give-up test should still show the exact confirmation text in tv_content and show that "取消" leaves the task running. The automatic-mode give-up should still return the home to its starting state. These passing through root is the check that the switch is correct.